The test helper can only drive the app from the launcher intent. We want a test showing that an EPUB shared by another app, a VIEW of a content URI, gets imported, announced to the user, and shown on the Import shelf. That needs the helper to start the app from an arbitrary intent.

Right now `StartApp.launch(Duration, boolean)` builds a MAIN/LAUNCHER intent for the application's package and starts it. It then walks the activity stack, idling in 500 ms steps until `settle` runs out or the stack empties, and optionally closes the first-run guide. The starting intent is fixed inside the method. In the shared-file case, the router activity starts the splash with a specific intent, and I need that exact intent to go through the same settling loop.

I'll split the method. The public overload keeps its signature and just builds the launcher intent and delegates. A package-private overload takes the first intent and holds the existing loop, so behaviour for current callers stays the same. The alternative is copying the stack-walking logic into the new test, which would duplicate subtle request-code bookkeeping.

The test should pin down several things: the router finishes and starts an activity for result; launching that intent ends on `MainActivityV5`; the toast appears; the book reaches download state 7 before the shelf is opened; and tapping it opens `NewEpubReaderActivity`.